The Premium/Beta overlay's render handler looks up the client player, the player's world and its x, y and z coordinates, and then never uses any of them. Drop this dead state so the handler only does its drawing and its imports stay clean.

Right now the overlay handler computes posX and posY from the screen centre. It then fetches the player from Minecraft.func_71410_x().field_71439_g, reads the player's world and the three coordinate getters, and draws "Premium" and "Beta" with field_71466_p. None of the fetched values feed the drawing calls, which only depend on posX, posY and the matrix stack. The read also dereferences the player on every render, so it probably fails if the overlay renders while no player exists. I am removing the player, world and coordinate locals, along with the PlayerEntity and World imports that only they used. I am not wrapping them in a null check, because that would keep code that does nothing.

The same leftover locals show up elsewhere. DistorcidaoEntity has unused entity and position variables. The ObisidianArmorItem onArmorTick methods compute coordinates they never use, since only "entity" is passed to the procedure. ObisidianAxeItem reads the player, hand and stack and never passes them, so its comment and the test's ItemUseContext construction need adjusting. For the overlay, a test should check that the two strings still render at posX + 175, posY + 108 and posX + 189, posY + 95, with no player needed.